In DeepLinkService, the loop that asks each registered deep link provider to resolve an intent names its loop variable with a terse abbreviation. That makes the resolution logic harder to read and review. The variable should have a descriptive name, with no change in behaviour.

The method returns an empty string when deepLinkProviders is empty. Otherwise it walks the providers, logs every key in the intent's extras bundle along with the class name of its value, and asks each provider for a deep link through getDeeplinkFromIntent. It returns the first non-empty result. The loop variable is called dp, which says nothing at the point where it is used several lines down, past the bundle logging. I rename it to deepLinkProvider to match the collection and the type. That is clearer than a shorter alias such as provider, given that the class deals with more than one kind of object.

This is a local rename only. Iteration order, the early return on the first non-empty deeplink, and the logging stay as they are. No API changes, so callers are unaffected. Existing tests that check a provider's link is returned, and that an empty provider list yields an empty string, should still pass unchanged.